The way tests capture what a screen draws lives in the social jobs test only. It renders the ChatPanel or GameScreen into a throwaway graphics context and records the strings drawn, the emoticon icons and the red HP bars. Other job tests, such as the item and map ones, now need to check what a screen shows too, and they should not copy that code. The capture should be something any test can ask the emulated phone for. It should also give a stable picture even though the game loop keeps repainting in the background.

Today the social jobs test has its own painted helper. It builds a J2SEDisplayGraphics over a 240×320 BufferedImage and overrides drawString, fillRect and drawRegion. The result is an ordered list: each string drawn, "iconN" for a region taken from GameState.iconImage3 (N being the source x divided by 13), and "hp" whenever a rect is filled in pure red 0xFF0000. The helper is private to that test, so the upcoming checks on the 寻路 list frame and the other-player bag page would have to copy it.

The natural home is the Phone class. It already wraps the running MIDlet and can read static fields by name through get and field, and it can invoke methods through call. So I move the helper there as painted(Object screen), taking the screen object to paint. The test's AWT and lcdui imports move with it. The test then just calls phone.painted(screen()) or phone.painted(chat()). Keeping it as a method on Phone, and not a separate utility class, lets it reuse those reflection helpers and the MIDlet's class loader without passing them around.

The subtle part is concurrency. The game loop in GameScreen paints outside its lock, so a paint from the test could interleave with game state the loop is changing. I hold GameScreen.instance's lock while painting, and sleep about 150 ms first so that a paint already in progress has probably finished. Then I call paint reflectively. It is a heuristic, not a guarantee, but it is cheap and keeps the test reads steady. fillRect still calls super so the clip and colour state stay real. drawString and drawRegion only record, because the tests don't need pixels.

What a test should pin down is order, not just presence. For example, "[世]pe:好" should come right before "icon2" in the list, which checks that an emoticon replaced the "#2" in the right place. The private chat, friend list and blacklist checks should keep passing through the shared method unchanged.